The settings screen is the last one still wired to the older ad-visibility and network helpers and the older names for the dialog, adapter, back-navigation and display-mode APIs. The downloads, image viewer and auto-download screens already use the shared connectivity listener and receiver, so settings no longer lines up with the rest of the app and breaks the build against the current helpers. I want settings moved onto the same connectivity flow and current API names. Behaviour must stay the same: the banner shows and reloads only when online, and the dialogs, language picker and back transition keep working as they do now.

Right now `SettingsActivity` implements `AdVisibilityListener`. In `onStart` it creates an `AdManager`, calls `start(this)` on it, and receives `updateAdVisibility(Context?, Intent?)`. That callback sets `NetworkChecker.context`, reads `NetworkChecker.instance.isOnline`, and then either shows the banner and loads it with an `AdLoadListener`, or hides it. The downloads, image viewer and auto-download screens have already dropped their own variants (`ConnectionCallback`, `NetworkListener`/`NetworkMonitor`, `AdManager`) for `ConnectivityListener` and `ConnectivityReceiver`, and the downloads and image viewer screens load banners with `BannerAdListener`. Settings is the one that still depends on the old types. Those types are going away, so this screen has to move as well.

The plan is to implement `ConnectivityListener` and build a `ConnectivityReceiver` in `onStart`, registered through `register(this@SettingsActivity)`. The callback becomes `onReceive(context: Context, intent: Intent)`. Its parameters are now non-null, but the body never uses them, so that change costs nothing. `NetworkChecker` is read directly as `NetworkChecker.isOnline` and no longer through an `instance`. I am keeping the field name `adManager` even though it now holds a receiver. Renaming it would spread into code that uses it elsewhere in the class, and the other activities kept their field names too. I am not writing a small adapter that keeps the old listener interface alive on top of the receiver. That would only keep around a layer the rest of the app has already removed.

The banner logic stays as it is. `NetworkChecker.context` is still set before the online check. The visibility toggles still test for `GONE` and `VISIBLE` before flipping. `ClickDispatcher.register` still runs after the banner load, which now gets a `BannerAdListener`. Both branches still dereference `adBannerView!!`, so a layout without `fb_banner_view` throws exactly as the doc comment says. I am leaving that comment unchanged.

The remaining edits follow API renames elsewhere. `navigator.onBack()` becomes `backHandler.handle()`, and `overridePendingTransition` still comes after it so the slide-out replaces the default animation. On `ConfirmDialog`, `positiveButton`, `negativeButton`, `isCancelable` and `callback` become `positiveText`, `negativeText`, `cancelable` and `listener`, for both the clear-cache and language dialogs. The language binding's `dialog` becomes `value`, and it is still assigned between `build()` and `show()` so no row can be tapped before the binding holds the dialog. `setListener` becomes an assignment to `languagesAdapter.listener`. `getKeys()!![getSelectedPosition()]` becomes `keys[selectedPosition]`. The null assertion goes away, but indexing still throws if there are no keys, which the existing comment already states. `DisplayMode.SHEET_BOTTOM` becomes `BOTTOM_SHEET`.

Other places probably need attention. The teardown in settings should match the new receiver. Downloads now calls `release()` where it used to call `unregister()`, and I need to check what settings does in its stop or destroy path. `onStart` builds a fresh receiver on every start, so I want to confirm the previous one is released before a new one replaces it. The imports for `AdLoadListener`, `AdManager` and `AdVisibilityListener` come out, and `BannerAdListener`, `ConnectivityListener` and `ConnectivityReceiver` go in.

Tests should cover several things. A connectivity change while the screen is started should reach `onReceive` and toggle the banner: visible and loaded when online, gone when offline. Back press should go through the back handler and keep the right-out transition. The clear-cache dialog should show the OK and No labels, be cancelable, and route to `ClearCacheDialogListener`. Each time the language dialog opens, the adapter should get a fresh `LanguageSelectionListener` bound to that dialog. The language label should show the key at the selected position.